The toilet detail card in the POI detail adapter sets its four feature icons (barrier-free, free of charge, Euro key, changing table) with long, repetitive if/else blocks. They are hard to scan and easy to get wrong when another feature is added. I'd like this binding to be compact and readable while behaving exactly as today. Only a known "no" shows the crossed-out icon. "Yes" or "unknown" shows the plain icon, including on recycled rows.

In `onBindViewHolder`, each of `handicappedAccessible`, `freeOfCharge`, `euroKey` and `changingTable` goes through its own five-line if/else. When the value `== false`, the matching `_not` drawable goes on the holder's image view. Otherwise the plain drawable does. The flags are nullable, so I keep the explicit `== false` comparison rather than negating: `true` and `null` both land on the plain icon. That is what the comment above the block promises. Each branch always sets a resource, so a holder that earlier showed a toilet with a crossed-out icon is reset. The rewrite has to preserve that.

I'm collapsing each block into one `setImageResource` call whose argument is an if-expression choosing between the two drawables. I considered a small helper taking the view, the flag and both drawable ids. With only four call sites, though, the inline expression reads just as clearly and keeps the existing comment directly above the logic it describes. Behaviour doesn't change, so the other bindings around it, such as opening hours, price and the FES provider check, stay as they are.

A test should cover false, true and null for each flag and check the drawable. It should also rebind one holder from a false-valued POI to a null-valued one to confirm the plain icon returns. While touching the tests, I'm moving the "view model has no running child jobs" check into the shared test base class. That way the POI and waste calendar tests share one helper, instead of the POI test keeping a private copy and the waste calendar test inlining the `viewModelScope` job query.